The HTTP callback interface that every network call uses has a method called `onResponse2`. Every caller has to implement it: AccountManager, the grade and textbook managers, UpgradeManager, HttpManager's own helpers and the materials route test. The "2" suffix carries no meaning. It reads like a leftover, makes new code look unfinished and confuses anyone writing a handler. The goal is a plain, conventional callback name paired with `onFailure`. Every implementer across the codebase should be updated in the same step so the project still compiles, and behaviour should not change at all.

HttpManager declares `ResponseHandler` with two methods: `onResponse2(int retCode, String msg, JSONObject json)` and `onFailure()`. The Javadoc says `onResponse2` receives every reply that parsed, including ones with a non-zero retCode, and that `onFailure` is only for Volley errors. In the request path, HttpManager reads `retCode` with a default of -1 and `errMsg` with a default of "未收到返回码". It then calls `handler.onResponse2` whenever the handler is non-null. The contract is sound. Only the name is odd: nothing suggests a first `onResponse` it sits beside, so the suffix is unexplained noise.

I am renaming the interface method to `onResponse`. It pairs naturally with `onFailure` and matches the wording the Javadoc already uses. I considered keeping `onResponse2` as a default method that forwards to a new abstract `onResponse`, or the reverse. Either way, the interface would carry two entry points and anonymous classes could override the wrong one without complaint. Because every implementation is an anonymous class with `@Override`, a clean rename is better. The compiler will flag any implementer I miss, since its `onResponse2` would no longer override anything, and it would also fail to implement the abstract `onResponse`.

In this file, AccountManager has ten anonymous handlers. They cover sysConfig, tokenUpdate, deleteAccount, logOff, loginByAuthCode, loginByChinaMobil, loginByQQ, loginByWechat, remainedSongZi and getToken. Each one only changes its method name. The bodies stay exactly as they are. That includes the `code == 0` branches, the special case in getToken that skips handling for `code == 400005`, the empty success branch in logOff, and the comment in loginByAuthCode about saving user info before `onSuccess`. Parameter names stay as they are too. They differ between files (`code/message/result`, `retCode/msg/json`, `errorCode/errorMessage/data`), but since Java overrides by signature, that does not matter.

Other implementers need the same edit in the same step. UpgradeManager uses `sendJsonRequest` but the same handler type. UserWkjySubInfoManager has two handlers, UserXXZLSubInfoManager has two, and UserSubInfoManager has eight. HttpManager's own `delKCContent` and `getTextXXZLInfo` helpers need it, and so does MaterialsRoutesTest's `count` helper. The Javadoc line naming the method also needs updating so it does not point to a name that no longer exists. I should still search the whole project for any remaining `onResponse2` string, including reflection, proguard rules or docs, before calling this finished. I am not yet sure those places are all clean.

There are few edge cases because nothing is computed differently. Code that used a lambda or a method reference would be a problem only if `ResponseHandler` were a functional interface, and it is not, because it has two abstract methods. Any external module that implements `ResponseHandler` would break at compile time. That is acceptable and easy to notice, but I should check whether any such consumer exists.

For tests, MaterialsRoutesTest already exercises the handler end to end: it waits until `reply[0]` is filled by the callback. After the rename it should still pass, which confirms that HttpManager dispatches to `onResponse`. A useful extra check is a handler receiving a reply with a non-zero `retCode`. It should assert that `onResponse` is called, not `onFailure`, and that it gets the parsed code and message. That pins down the contract the Javadoc states.